When an interstitial ad is shown, its dismiss handling is attached only after the ad is already on screen, so early full-screen events can be missed. The cached ad should then be cleared and the next one loaded reliably after every showing. Null-check calls should also read clearly.

Right now, if `interstitialAd` is null, `showAd` calls `loadAd` and returns. Otherwise it calls `show(this.activity)` first and only then sets `InterstitialDismissCallback`, which clears the cached ad and loads the next one. Because show runs first, any full-screen event fired during or right after it probably reaches no callback. The ad would then stay cached and no reload would start. I'll set the callback first and call show after it. I could attach the callback in `InterstitialLoadCallback.onAdLoaded` instead, but that moves the lifecycle wiring away from the only place that shows the ad, so I'll keep it in `showAd`.

In the same pass, I'll replace the unclear `Intrinsics.e` and `Intrinsics.d` calls with `checkNotNullParameter` and `checkNotNullExpressionValue`. The load callback and the other helper files need the same replacement. A test should pin that the content callback is set before `show`. It should also check that dismissal nulls the cached ad and triggers `loadAd`.